The "Add profile" tile in ButtonContent still points at the old helper and colour names. Its Add icon is cached in a static field with the unclear name b_2.a_3, and its caption uses ColorTokens.secondaryText. The surrounding code has moved to renamed classes: screens now take their theme colours from AppTheme, and the media-session helper has a readable name. The tile should use those names so it keeps compiling against the renamed code and keeps its icon caching and its soft caption colour unchanged.

Today the tile reads the cached vector from android.support.v4.media.session.b_2.a_3. When that field is null, it builds the 24 by 24 "Filled.Add" vector once and stores it back into the same field. The caption "Add profile" is then drawn below the box in ColorTokens.secondaryText. Other files are moving to clearer names: NavigationAction, FreeRow, AppTheme in app.ui.screens, and the AppScreensKt facade. This tile is one of the places still using the old spellings. I want the renamed holder, MediaSessionUtils.cachedIcon, and AppTheme.colorSoft for the caption.

The lazy-cache logic must stay exactly as it is. The local reads the field, builds only if it is null, and writes the result back, and that write has to go to the same renamed field. Otherwise every recomposition would rebuild the path. The comment that names the field also needs to follow the rename so it does not send readers to a name that no longer exists. Apart from that, nothing changes: the icon call, the 40 size, the pairing of the p(true) calls, and the caption's padding and flags all stay as they are. A thin alias to the old name would avoid touching this file, but it would keep the confusing name in use, so I would rather update the call sites directly.

I still need to check that MediaSessionUtils.cachedIcon is a mutable static field of type n0.e_2, and that AppTheme.colorSoft has the same value type that ColorTokens.secondaryText had, since the text call receives it in the same colour slot. Any other users of b_2.a_3 or ColorTokens.secondaryText probably need the same update. A test should confirm that the tile renders the Add icon and the "Add profile" caption in the soft colour, and that the vector is built only once across repeated compositions.